The dialog outside-touch listeners and related helpers call a shared utility through unclear names such as e_2.Q, e_2.V and e_2.a0. That makes the intent hard to read. Callers should use a utility with descriptive method names, so hiding the keyboard or checking for empty values is obvious at the call site.

HideKeyboardListener.onTouchOutside checks the ConfirmDialog owner with Intrinsics.checkNotNullParameter. It then passes owner.binding.getRoot() to e.d.a.c.b.h.e_2.Q, and the dialog itself is not dismissed. The name Q says nothing, and the Javadoc repeats it. The sibling listeners ContentDismissCallback, ContentDismissCallback2 and ContentDismissCallback3 have the same body. Other callers use e_2.V for emptiness and e_2.a0 for non-emptiness. I am moving all of them onto AppUtils in app.check.util, with hideKeyboard, isEmptyValue and isNotEmpty. Keeping the old class with thin renamed wrappers would leave two entry points, so a single replacement is cleaner.

This file already imports kotlin.jvm.internal.Intrinsics, so only the AppUtils import, the e_2.Q call and the Javadoc reference change. The siblings also swap i.u.c.Intrinsics.h for checkNotNullParameter. Behaviour must stay exactly the same: the same root view goes to the keyboard-hiding call, and the dialog stays open. A test should check that an outside touch hides the keyboard for that root view and does not dismiss the dialog. I still need to look through the remaining callers of e_2.